The picture gallery only works properly on Windows. When a gallery is created or images are imported, either one at a time or a whole folder, the gallery folder and image paths are built with Windows backslashes. On Linux and macOS the images do not land in the gallery's subfolder under the base directory. Instead they end up as oddly named files, and the "already in the gallery" check looks in the wrong place. The gallery should store and find its images in real subfolders on every platform, so that the new automated gallery tests pass on any OS.

The dialog keeps `galleryPath` as "Bildergalerie\\", relative to `kitamain.basedir`, and several places build paths by concatenating strings. They join the base directory, `galleryPath` and the gallery name, then a literal backslash, then the file name. This happens when computing `imagePath` for the existence check, in both `FileOutputStream` copy targets of the folder import (the overwrite branch and the plain-copy branch), and in the single-image import. On a non-Windows JVM the backslash is just an ordinary filename character. "Bildergalerie\\Name\\x.jpg" becomes one file in the base directory instead of a nested path, and the `File.exists()` check never matches the real layout.

I'm switching these literals to forward slashes. Java's `File` and `FileOutputStream` accept "/" on Windows as well, so this is the smallest change that behaves the same everywhere. Using `File.separator` or `new File(parent, child)` would also work. But `imagePath` is a string that probably also goes into the `bg_bilder.pfad` column, and the new test inserts rows like 'P9 Neu/x.jpg'. A fixed "/" keeps the stored value the same regardless of platform, while `File.separator` would write different values depending on where the program ran. I'm keeping the trailing separator on `galleryPath` because gallery names are still appended to it directly. I'm updating its Javadoc to say "separator" instead of "backslash".

Existing databases created on Windows may still hold backslash paths in `pfad`. Code elsewhere that reads, splits or renames gallery paths, for example on gallery rename or delete, needs a look to make sure it does not look for "\\" or build paths the old way. A test should create a gallery and import an image, then assert that the file exists under basedir/Bildergalerie/<gallery>/ and that importing it again hits the already-present branch.